The request handler tests cover the no-internet failure, but nothing covers an orders request (message 48) made while there is no customer access token. A signed-out but known customer should still get a successful reply built from their cached orders. That path needs a test.

The existing tests in RequestHandlerTest send a message and collect what comes back in replies. The no-internet case, for example, expects REQUEST_STATUS to be false and checks the error_message string. I want the same kind of check for message 48 with the token cleared through SDKUtility.setCustomerAccessToken(null) and a Customer set through SDKUtility.setCustomer. The handler probably already falls back to the customer's known orders in that case. No production code changes with this, so the test only pins down that the fallback exists and does not turn into an error reply.

SDKUtility holds process-wide state, so I reset the customer to null in a finally block. That keeps a failing send from leaking a customer into other tests. The Customer gets empty order and address lists, which keeps the fixture minimal. The test asserts exactly one reply, that its what is 48, and that REQUEST_STATUS is true. I need the Customer import, and I should confirm assertTrue is imported.